The doodle layer in the editor fragments is wired to the whiteboard sketch library through unclear names. Its sketch data comes from `s7.b_2`, and the redo and undo events call `sketchView.D()` and `sketchView.J()`. Nobody can tell from reading the code what these do, which makes the undo/redo handlers hard to trust or maintain. The sketch setup and the undo/redo calls should read as what they are, and doodle behaviour should stay exactly as it is.

Right now DisplayFragment creates its SketchView, sets pivots, disables touch, hands it `new s7.b_2()` as its sketch data and sets edit mode 1. `onSelectDoodleRedoEvent` calls `sketchView.D()` and `onSelectDoodleUndoEvent` calls `sketchView.J()`. ShowFragment has the same pattern with an imported `b_2`. The names say nothing about intent. I'm switching both fragments to the whiteboardlib's `SketchData` bean from `com.yinghe.whiteboardlib.bean` and to `redo()` and `undo()` on SketchView. Both fragments change together so they keep matching. ShowFragment also drops its `s7.b_2` import.

This only renames things, so the risk is a mismatch. `SketchData` has to be the type `setSketchData` accepts. `redo()` and `undo()` have to do what `D()` and `J()` did, in that mapping and not swapped. Other code in the project that still refers to `s7.b_2` or the old method names probably needs a look. A test should fire `DoodleUndoEvent` after drawing a stroke and check that the stroke goes away, then fire `DoodleRedoEvent` and check that it comes back. It should also check that a freshly created fragment's sketch view starts empty with touch disabled.